The test helper that simulates a finger pulling a PullToRefresh list can start a new pull while the previous refresh is still running or the header is still scrolling back. Such a gesture is probably ignored or misread, which makes tests flaky. Before each gesture, the helper should wait until the list is idle.

Right now `pull(View, boolean)` casts the view to `PullToRefreshBase`, gets the refreshable view, and right away flings an `AbsListView` toward the top or bottom with up to 50 `scrollListBy` calls of 200 pixels, then pulls on. Nothing checks whether the last refresh has ended. The async tasks finish the refresh in `onPostExecute` through `onRefreshComplete`. After that, the header still animates back. A test that pulls twice in a row can therefore start its second gesture too early, and the second gesture likely does nothing.

I will have the helper wait, through the existing `waitFor`, until `isRefreshing()` is false and `getScrollY()` is 0, before it touches the inner list. I prefer a condition over a fixed sleep because it covers both the refresh ending and the scroll-back, and it fails with a clear message ("the list to settle") rather than hanging silently. Because `waitFor` can throw, `pull` now has to declare `throws Exception`, so callers may need updating.

One open question is whether reading `isRefreshing()` and `getScrollY()` off the main thread is reliable enough. I think it probably is for a polling loop, but I want to check.

A test should pin down this case: two back-to-back pulls, where each one triggers its own refresh. The field renames in the async tasks, from `kept`/`fromDb` to `cached`, are only cosmetic.